The multi-button dialog no longer compiles. Its WindowManager wrapper does not implement methods that newer Android SDK versions require. The dp-to-pixel helper it calls has also been renamed. The dialog should build against the current SDK and keep its existing behaviour, including the bottom-margin tweak for OPPO R7 Plus devices.

MultiBtnsDialog wraps the system WindowManager in a delegating class that forwards each call, such as removeViewImmediate, to `delegate`. Newer SDK levels add abstract methods to the WindowManager/ViewManager interfaces, and two of them are requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The wrapper does not override them, so it probably fails to compile as a concrete class. The fix that fits the existing pattern is to forward both methods straight to `delegate`, the same way every other method is handled. Returning null or doing nothing would silently change system behaviour. I use the fully qualified android.graphics.Region so I don't have to add an import. The OPPO "r7plus" branch calls ScreenUtil.dpToPx, which seems to have been renamed to dp2px elsewhere. I switch to that name and keep the value at 52.

I should check whether there are other new abstract methods for the compile SDK. I should also check whether the shortcuts method exists on lower API levels, since the override is only called on platforms that have it. Compiling is the main check. A test could confirm that the wrapper forwards getCurrentImeTouchRegion to a mocked delegate.